The avatar list adapter is hard to read and maintain. Its padding adjustments use helper calls that take the view as a trailing argument, so the target view is easy to miss. Its Glide image request chains calls with unclear one-letter names for the cache strategy, the load listener and the placeholder. I want this code to read plainly, in line with the sibling adapters and views that set padding and load images the same way. Padding and image-loading behaviour for users must stay exactly as it is.

Right now the adapter sets padding through helpers called like setPaddingTop(value, view). The first row, positions 0 to 2, gets 2dp of top padding. The last row, found with ceil((position + 1) / 3) against numberOfRows, gets 12dp of bottom padding. The price label gets 4dp of end padding when item.avatar.price is not 0 and 0 otherwise. The image load passes DiskCacheStrategy.b, calls .A with an AvatarImageLoadListener and .l with the current drawable of imageThree. The names b, A and l do not say what they do, so a reader has to guess that they are the cache strategy, the request listener and the placeholder.

I'll make the padding helpers receiver-style, such as view.setPaddingTop(value), so the view comes first and the call reads like any other view method. For Glide I'll use the named API: DiskCacheStrategy.NONE, listener and placeholder. I read the opaque calls as these. The cache choice is an inference, so I'll check that NONE really matches what b does today. Otherwise disk caching behaviour would quietly change.

The same patterns appear in AvatarColorRecyclerAdapter, ImageBinOptionView, FriendsListAdapter and ProfileFragment, so they move together. I'll leave the setPaddingStart call in ImageBinOptionView and the .e() calls alone and check them separately. AvatarViewHolder's binding type also changes alongside this. A test should check that the first three positions get 2dp of top padding, that only last-row items get 12dp of bottom padding, that the end padding switches between 4dp and 0 with price, and that the load listener still hides the spinner.